ExerciseViewModel still reaches straight into the fields of the CwiczenieRnR exercise object (kolejnosc, nazwa, uwagi, opis) to build its title and its note, name and description flags. The exercise model now hides those values behind getters, so the view model should read through that public accessor interface. It has to keep compiling and behave exactly as before.

Right now the constructor builds the title by joining cwiczenieRnR.kolejnosc, ". " and cwiczenieRnR.nazwa. It then reads uwagi, nazwa and opis as CharSequences to decide hasNote, hasDescription and the description-empty flag, with null or zero length counting as empty. Because these are direct field reads, the view model breaks as soon as the model's fields stop being public. I am switching each read to getKolejnosc(), getNazwa(), getUwagi() and getOpis(). I am not adding a wrapper or copying the values somewhere else, because the getters are the model's intended interface and the empty checks work on their results unchanged.

I keep the behaviour as it is. That means an order of 3 with the name "Przysiad" still gives "3. Przysiad", and a null name still shows as "null". hasDescription still follows the name, not opis. I am not fixing that here, since this is only an access change. Other places that read these fields directly probably need the same treatment and still need a look. A test should pin down the title format, including the null-name case, and the empty and null handling for each flag.